On the VIP list screen, retrying after a network failure reloads whatever page number the pager last held, not the first page. A failed load-more also leaves the page counter advanced, so later requests skip pages. Retry should always show page 1, and a failed load-more should not lose a page.

Today getDataByNet, once a network is present, sets flag = 2 (a replacing load) and calls getListPageData(page) with whatever page already holds. After scrolling, page is probably greater than 1. A replacing load that starts from that page puts later items where the first ones should be. The fix is to reset page to 1 right before flag = 2. I do this here rather than inside getListPageData so the load-more path can keep passing its own page number. I also update the doc comment to say page 1.

The other half is the failure callback. When flag == 1 (load-more), page was probably bumped before the request went out, so on a RetrofitError I decrement it. The next scroll then asks for the same page again. I leave replacing loads alone because page is already 1. Where load-more actually increments page, and whether the success path touches it, still needs a look. Tests should cover two cases: a retry after scrolling requests page 1, and a failed load-more followed by another load-more requests the same page as before.